The settings screen code, and the code shared with it, uses names that mislead. The list of registered pager fragments is called `pendingRequests`, as if it held queued network work. Two helpers carry a bare "2" suffix, `ThemeHelper.getColor2` and `AppSettings.getLanguage2`, that says nothing about what sets them apart. Anyone changing color, language or logo-cache handling in settings has to dig to find out what these actually are. I want them to have clear, descriptive names across every caller, with the app behaving exactly as it does now.

Today the settings fragment does three jobs through these names. It reads theme colors with `ThemeHelper.getColor2(getActivity(), 2)` for the root background and slot 4 for the `SlidingTabLayout`. It reads the stored language with `AppSettings.getLanguage2` both to label the language button and to tell whether a selection really changed it. After clearing the logo cache, it reloads the first two pages through `AppHelper.pendingRequests`. That last name is the worst. The elements are cast to `BaseFragment` and have `loadData()` called on them, so the list holds pager fragments, not requests. The "2" suffixes don't explain anything either.

So this is a rename with no change in behavior. The list becomes `AppHelper.pagerFragments`, and the two helpers become `ThemeHelper.getColor` and `AppSettings.getLanguage`. A smaller option would be to leave the names alone and add comments, but comments don't travel to every call site. `pendingRequests` is read in several places, including the `PlayerUi` page-refresh and select-page paths and the other settings tab. A reader at any of those places would still be misled, so a rename that reaches all callers at once is the better fix.

Before renaming the helpers, I need to check that `ThemeHelper` and `AppSettings` don't already declare a `getColor` or `getLanguage` with the same parameter types. If one exists, merging the two would either fail to compile or quietly switch callers to different logic. The language comparison matters most here. In `applyLanguageSelection`, the value read before `setLanguage` is compared with the value read after it, and only a difference leads on to `clearCaches` and the notification reset. Both reads must go through the same getter, or the comparison breaks. The guards around the logo reload also stay as they are: the `size() > 1` check and the `NullPointerException` catch that sends the error to `PlayerUi.logError`.

Several other places need the same edits. `PlayerUi` uses the list in `updatePagers` and in the three-fragment loop, and calls the color helper for the playing flag and the status bar. The other settings tab, `TabSettings`, does a similar logo refresh, calling `RefreshLogos` on the first two entries, and the same language comparison. While I'm renaming, I'll also fix two other vague names that live nearby: `PlayerUi.counter` really holds the grid cell size in pixels, and `AppHelper.selectedIndex` holds a country id, not a position. Everything that reads them has to move in the same step, and any remaining callers elsewhere in the project still need a search.

A test should confirm that nothing changes in behavior. Picking the language already in effect must not clear caches, and picking a different one must. The settings root background must still get color slot 2 and the tabs slot 4. Clearing logos with two or more registered fragments must call `loadData` on the first two. A clean build with no references left to the old names confirms that every caller has moved.